The editor-action listener compares action IDs and key codes against bare numbers (6, 5, 66), with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named framework constants so the intent is clear without comments. Behaviour must not change.

Right now onEditorAction checks whether actionId is neither 6 nor 5, which are IME_ACTION_DONE and IME_ACTION_NEXT. Inside that branch it checks for a non-null keyEvent whose key code is 66, which is KEYCODE_ENTER. Only then does it pass the text to listener.onStringSelected, hide the keyboard and clear focus. The only thing keeping this readable is the comments that map each number to its meaning. I'll swap in EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and KeyEvent.KEYCODE_ENTER, which means adding an import for EditorInfo. The number comments can then go, but I'll keep the note that soft-keyboard actions can arrive with a null keyEvent, because the null guard still needs that explanation.

These are compile-time constants with the same values, so the logic is unchanged. The condition structure and the null check stay exactly as they are, and so does the branch for DONE and NEXT further down. A test should pin the behaviour. Pressing Enter with some other action ID should trigger onStringSelected. A null keyEvent with an unrelated action should do nothing in this branch.